The payment processors reach the server through differently named entry points. Some call fetchBindings and confirmPayment on the services. Others call getBindings and completePayment on the repository objects. The same operations carry different names depending on which processor you read, which makes the code harder to follow and to maintain. Every processor should use a single, consistent set of names for listing bindings and completing a payment.

In this YooMoney processor, fetchStoreInstruments calls getBindingService().fetchBindings(storeId). Both completePaymentForm and requestBinding call getPaymentService().confirmPayment with the store id, the order id and an instrument id that may be null. Processors such as BccKz and AlphaBank already use the names getBindings and completePayment, though they reach them through getBindingRepository and getPaymentRepository. The plan is to settle on the service accessors, with getBindings and completePayment as the method names. BccKz and AlphaBank then switch from repositories to services, while YooMoney, MasterCard and Cardstream rename their calls. I am choosing this over keeping both sets of names because two sets of names for the same operations is the very confusion I want gone.

The behaviour should not change. The arguments, the null instrument id when no instrument is given, and the mapping through toInstrumentList all stay the same. The service classes themselves still need a look to confirm that getBindings and completePayment exist with matching signatures and that the old names are gone. Any remaining callers also need updating. A test should check that completing a payment without an instrument still sends a null id, and that the bindings response still maps to the instrument list.